In ShareDialog, the WeChat sharing method spells its scene parameter "secene", both in the Javadoc and in the code. The typo makes the method harder to read and search, and it looks careless next to the SDK's own "scene" naming. Rename the parameter to "scene" everywhere it appears in that method, with no change to how sharing to a chat session or to Timeline behaves.

The private shareTo method takes an int named secene. The method compares it with SendMessageToWX.Req.WXSceneTimeline to decide whether to join title and desc into the message title, and it assigns it to req.scene before calling api.sendReq. The Javadoc @param tag uses the same misspelling. The name is local to the method, and the method is private, so a rename is contained. Callers pass the value by position, so nothing outside has to change. I'll still grep the file for any other "secene" to be sure.

I'm only renaming, not restructuring. The Timeline check, the description assignment and the transaction setup stay exactly as they are. The parameter stays final, and the new name matches the req.scene field it feeds, which makes the assignment read naturally. A test would be the existing behaviour. Passing WXSceneTimeline with a non-empty desc should still give a title of title plus two spaces plus desc. Passing WXSceneSession should leave the title alone, and in both cases req.scene should equal the argument.